In HowToPayActivity, the block that fills in the retailer and outlet labels reads the place into a local variable named mPlaceBean. That name shadows the class field of the same name and looks like a field, so readers can easily assume the field gets updated when it does not. Rename the local so its scope is obvious. Behaviour must stay exactly the same.

In HowToPayActivity, after the transaction id text is set, the code unwraps a PlaceBean from mBundle under the "placebean" key into a local called mPlaceBean. It logs the name and retailer name. It then shows retailer_name and outlet_name only when the matching value is non-null and not blank after trimming. The comment there already says the mPlaceBean field keeps its earlier value on this path. Because the local has the same name as that field, it shadows that field. Anyone reading the code, or editing it later, could think the field is being set.

I'm renaming the local to placeBean and updating every use inside the block: the log call, both null/blank checks and both setText calls. I'm not assigning to the field instead, because that would change behaviour, and the comment makes clear the field is meant to stay untouched. The conditions, text prefixes and visibility changes all stay the same. A test only needs to confirm that the labels and their visibility come out as before, and that the field is not changed. Other renames in this sweep, such as checkinIntent, yearArray, monthArray and listener, are done separately.